The composite loader in ListenerAdapter picks which child sources to load by their buffered position. It should pick them by their next load position, the same value it already reports through getNextLoadPositionUs. Today a source that still has data to fetch can be skipped because its buffered position looks far ahead, while a source with nothing pending gets loaded. The media test should pin down that selection follows the next load position.

Each pass of the loop in continueLoading starts from the composite's getBufferedPositionUs and stops when that is Long.MIN_VALUE. It then loads every child whose buffered position equals that minimum or is at most positionUs. I am changing both the starting value and the per-source check to use getNextLoadPositionUs. The Long.MIN_VALUE early return then means "nothing left to load". The loop still repeats while any source reports progress. Sources reporting Long.MIN_VALUE are still excluded unless every source does, in which case the loop returns immediately.

The test's Source currently advances only buffered on each load. Under the new selection it also has to advance next. Otherwise a source that keeps returning true never leaves the minimum, and the do-while would probably load it again on every pass without end. The old fixture also no longer tells the two rules apart, so I am choosing values where the buffered minimum and the next-load minimum point to different sources. Source a has buffered 500, next 900 and step 0. Source c has buffered 800, next 600 and step 400. The composite still reports 500 buffered and 600 next. With positionUs 600, pass 1 loads c, moving it from 600 to 1000. Pass 2 loads a, which is now the minimum at 900, without progress, so the loop ends. The all-Long.MIN_VALUE source is never loaded. Under the old rule, a would be loaded first and c not at all, so the load counts in the test catch a regression.